On the apps traffic screen, turning the device makes the system rebuild the pages, and they can then show the wrong user or system list. Tapping an app and leaving the screen before its figures arrive should still open the app's popup instead of failing.

Today `AppFragment` learns its `position` only from `newInstance`, as a plain field. When the system recreates a fragment, it builds it itself, so that field falls back to its default. Every rebuilt page then probably shows the first list. Storing the position in the arguments Bundle survives recreation. `onCreateView` should read it back from `getArguments()` rather than trust the field. `AppExcludedFragment` and `SettingsFragmentNewApi` need the same treatment.

The popup has two faults. The task's `setContext` stores the context only in its own `context` field. The inherited `onPostExecute` reads the parent's field, so `setContext` must also call `super.setContext`. The popup code also calls the fragment's `startActivity`, which probably fails once the page has left its activity. Starting from the task's `context` avoids that.

Tests should do two things. First, recreate the apps screen and the exclude screen and check that page 1 still lists "Sync". Second, hold the task, destroy the activity, run the task, and check that the next started activity carries the name "Browser".